The generated offer and image binding classes route clicks through a `ClickListener` that is imported from different packages: `listeners` in most of them, `callback` in one. They also implement differently named callback methods (`onClick` in some, `_internalCallbackOnClick` in others). I want all of these bindings to use one shared click-listener type from the app's own package, with one consistent callback method, so click routing is uniform and easy to follow.

Right now each binding, such as this compact offer row, implements `ClickListener.ClickHandler`. It holds a `ClickListener` created with itself and a source id (1 here) and overrides `onClick(int sourceId, View view)` to forward the click. The sibling bindings do the same but disagree on the package and the method name. So any shared handling has to cope with two listener classes and two callback signatures.

I'll introduce `app.click.IndexedClickListener` with a nested `ClickCallback` interface whose method is `onItemClick(int sourceId, View view)`. In each binding I'll swap the import, the implemented interface, the field type and the constructor call, and keep the same source ids. I'll rename the override to `onItemClick` and make it final, since these classes are final anyway. I don't intend to touch the method bodies, so the sourceId checks and forwarding to the handler should keep their current behaviour.

Every binding that still uses either old `ClickListener` has to move in the same step, or the build breaks. Comments that still mention `onClick`, `ClickHandler` or `_internalCallbackOnClick` need a look. A test should click the view wired to id 1 and check that `onItemClick` receives that id and view and forwards the offer. For two-listener bindings, it should also check that id 2 reaches the same callback.